The response deserializer for the web service reads the JSON keys "result", "msg" and "data" as literal strings scattered through its methods. The same kind of hardcoded literal appears across the app: Firebase node names, the "+94" country prefix, alert texts, marker keys. When a key changes on the backend, every copy has to be found by hand, and a typo in one spot silently breaks parsing. The response field names should live in one shared place alongside the app's other constants. Parsing behaviour must not change.

Today ResponseMessageDeserializer.deserialize checks the boolean under "result" and picks either parseSuccessMessage or parseErrorResponse. The success path copies "msg" into success.message with code HTTP_OK. It parses "data" only when the key exists and holds a JSON object, so arrays and primitives leave success.data null. The error path copies "msg" into error.message with HTTP_BAD_METHOD. The keys are bare literals, and "msg" and "data" each appear more than once, which is where a drift or typo would creep in.

The project already has an AppConstants class. Other code uses it (for example AppConstants.RequestCode), and the same sweep is moving Firebase node names, alert texts and the country code there. So I'm adding RESPONSE_STATUS, RESPONSE_MESSAGE and RESPONSE_DATA to AppConstants and referencing them here. A private static set inside the deserializer would be smaller, but it would break with the pattern the rest of the change follows. The values need to stay exactly "result", "msg" and "data". Otherwise every response would fail to deserialize, or would quietly skip the data.

The has/isJsonObject guard stays as it is, only keyed by the constant, so the null-data behaviour for non-object payloads is unchanged. The status check still calls get(...).getAsBoolean() with no guard, so a missing key still fails as before; I'm not touching that here. The one new dependency is the AppConstants import. A test should feed sample JSON through the deserializer and check that `true` with a message and an object payload gives a SuccessResponse with code 200 and parsed data. It should check that an array under the data key leaves data null, and that `false` gives an ErrorResponse carrying the message with code 405.